RouteDeleteActivity still reads and writes its preferences through the old util.Preferences helper, while the app's other code is moving to the app-level preferences utility. The screen should store deleted route IDs for the current user through the app's own helper, so preference access stays consistent across the app.

Right now, before removing the checked tours, RouteDeleteActivity saves deletedRouteIds under a key built from "deleted_ids_of_" plus the user name. It uses Preferences.saveStringArray and Preferences.getUserName from util.Preferences. The activity imports the other helpers it needs from app.util, so this one import is the odd one out. I want to switch it to app.util.AppPrefs. I'll keep the key format and the call shape exactly the same, so routes deleted earlier are still found under the same per-user key.

I still need to confirm that AppPrefs exposes saveStringArray and getUserName with matching signatures. I also need to confirm it writes to the same backing store. Otherwise the IDs saved before this change would probably be lost. Whatever later reads this key should go through the same helper. A test should check that deleting routes stores their IDs under "deleted_ids_of_" plus the current user name, and that those IDs can be read back.